The home, account, onboarding, settings, profiles and update screens have no shared icon handles in AppIcons. Today the class only offers a few general entries such as family, playback and help, so these screens have nothing common to point at for help, logout, notifications, theme, profiles, update, delete, info, cast and similar icons. Please make the icons these screens need available as named, shared entries next to the existing ones, so every screen refers to the same icon by the same name and the icons stay consistent across the app.

AppIcons is a final holder of public static constants. Each one is an o0.f built from a string that matches the field name, for example family, playback and help. The type name o0.f is unclear to me, but the pattern is simple and I want to keep it exactly. The screens for home, account, onboarding, settings, profiles and update need many more icons than the class offers. Without shared entries, each screen would probably build its own o0.f inline, and the names could drift from one screen to another.

I am adding a clearly commented settings block to AppIcons that uses the same one-line pattern. Each constant's string matches its field name character for character, capitalisation included. That gives entries like Help, Logout, NotificationsActive, PlayArrow and LICENSE next to lower-case ones like theme, update and profiles. I am not moving icons that are drawn from images, such as back and next, the volume levels, lock and unlock, or the selection marks. Those go into a separate ImageIcons class with the same constructor pattern, so AppIcons keeps only the vector-style icons these screens use. Keeping both classes as flat static fields matches the existing style, and it needs no registry or lookup method that the code does not already suggest.

A few names need care. Help sits next to the existing help, and check in AppIcons has a counterpart Check in ImageIcons. Java allows fields that differ only by case, and the string values differ too, so they are separate icons, but a caller could easily pick the wrong one. privacy exists in both AppIcons and ImageIcons. That is legal because they are in different classes, but the screens must import the intended one. I still need to check that o0.f treats its string as case-sensitive, so that Help and help really are separate icons.

The screens then need to switch to these constants, and that work is separate. A test should check, by reflection over each class, that every public o0.f field's name equals its field name, and that no two fields in one class share the same string.